The e-token activation screen refers to the progress HUD library by an unclear class name, `f`, with unclear methods `a()` and `c()`. Its Dagger builder calls also no longer match the setter names the component's Builder is probably exposing now. The screen should be written against the library's real `KProgressHUD` API and the current builder setters, so that it compiles and can be read and maintained.

Right now `InitialActivateETokenActivity` imports `com.kaopiz.kprogresshud.f` and stores the HUD from `AppUtils.createProgressHud` in a field of that type. The loading callbacks call `a()` and `c()` on it. Injection goes through `DaggerInitialActivateETokenComponent.builder()` using `eTokenModule`, `utilsModule`, `preferencesModule` and `contextModule`. The sibling activities are moving the same way. `ActivateETokenActivity` and `ConfirmETokenActivity` change `f` to `KProgressHUD`, `a()` to `show()` and `c()` to `dismiss()`. The generated component now takes an `ETokenModule` and not `InitialActivateETokenModule`. So I rename each call to the library's real method and keep every call site pointing at the same underlying method it hit before. I also switch the builder to `setEtokenModule`, `setNetworkModule` (which takes `UtilsModule`), `setStorageModule` and `setContextModule`. I still need to check that those names match the Builder in the component exactly.

The setup order inside `onCreate` does not change. The HUD is still created before injection, so the comment about it being non-null when a presenter callback arrives still holds. I have not checked whether each loading callback's name matches what it does, and that needs its own look. A test should confirm that the activity builds, that injection fills in `presenter`, and that each loading callback reaches the same HUD method it reached before.